The campus presenter's "track…" methods actually cancel pending requests, which misleads anyone reading the teacher list screen's teardown code. Clearing the teacher list also needs an awkward cast to reach the right setter. The names and calls should say plainly what they do, with no change in behaviour.

Today onDestroy in CampusTeacherListActivity calls presenter.trackSchoolTeacherList() when presenter is non-null. That method only calls RequestManager.getInstance().cancelByTag("app_get_school_teacher_list"), so the name points to analytics when the call is really cleanup. I am renaming it to cancelSchoolTeacherList, and trackMySchoolList to cancelMySchoolList in CampusPresenter for the same reason. Every caller has to follow, including MyCampusListActivity. I keep the null guard for an activity destroyed before initViews ran, and I keep the cancel before super.onDestroy(). I fix the comment that calls it a tracking call.

The empty and error branches pass null through a cast to List<LibCampusTeacherList.DataBean>, because the cast is what selects the List overload of setTeachers. A bare null compiles only if no other setTeachers in the adapter makes the call ambiguous. So the competing overload probably gets dropped or renamed in the adapter, and I still need to check that. A test should confirm that a null result, an empty list and onError all still clear the adapter, and that destroying the screen with a request in flight cancels it by its tag.